Tests across the Android app spell out the full "answer" server call every time they set up a challenge. That call takes a fixed destine_time and a club-or-personal switch. The copies drift and make the tests hard to read. Setting up a club or personal challenge should take one short shared call.

In ClubListActivityTest the loop that gives the panthers club two challenges calls "answer" directly. It passes club_or_player "2", type "1", the club id as a string, destine_time "1900000000", the course and the pay. RankActivityTest, MessageActivityTest, AcceptActivityTest and UserAccountListsTest repeat the same argument list. Personal challenges there swap in club_or_player "1" and a ball_id key instead of id. UserAccountListsTest even keeps its own private play helper for this.

I'll put one protected helper in AppTestSupport next to addClub and join. It takes a token, a club id, a ball type, a course and a pay. A club id of 0 means a personal challenge of the given ball type. This follows how the tests already pick between the two kinds, so there is no separate method per kind. A club id of 0 never names a real club, so the ball argument is ignored whenever a club id is given. Pay stays a parameter because the tests use different values.

Here the call becomes addPlay(c, panthers, 0, "体育馆", "AA制"). It should send exactly the old request, so the test's expectations about the club list stay unchanged.